The search filter in StationsAdapter is hard to read because of its local variable names. The result list is called `List`, which shadows the `List` type name, and the genre value is called `description`. A reader has to stop and work out what each one means. The names should say what they hold, and the filtering behaviour should stay exactly as it is. Nearby adapters get the same kind of cleanup.

In `performFiltering`, the results are built in a local named `List`, declared as `List<Object> List`. The variable takes the same name as the interface it is typed as, which reads badly and invites confusion. Each `Datum`'s `getGenre()` value is stored in `description`, but the comment just above calls it a genre match. I want to rename these to `filteredList` and `genre` so the names match what they hold and match the comment. The other adapters get similar fixes. PopularStationsAdapter's `filterPatter` becomes `filterPattern`. NetworksAdapter's `station_name` becomes `networkName`. The `country` variable in GenresAdapter becomes `genre`. LanguagesAdapter's `genreListVH` parameter becomes `holder`.

This is a pure rename, and I am not touching the logic. The lower-cased substring test on name or genre stays. So does the fallback that copies all of `mTempObjectList` into a fresh list, and so does setting `results.count` and `results.values` from that list. I need to update every use of the old names inside the method, including the `add` and `addAll` calls and the two lines that fill `results`. Since this is a rename and not a move to a shared helper, the risk stays small. An existing filter test, if there is one, should still pass unchanged. It should check that a query like "jazz" matches by name or genre, and that an empty query returns the full list as a separate copy.